The null-parameter guards in getItemOffsets, and in many similar places, go through an unclear helper, m4.k_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic so their purpose is obvious, and the same throughout the codebase.

Right now getItemOffsets opens with four calls to m4.k_2.f, and each passes a name ("outRect", "view", "parent", "state") and then the argument. The name m4.k_2.f is unclear. From the way it is used, it is probably a not-null parameter check, but nothing at the call site says so. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and makes the intent plain. I should confirm that m4.k_2.f really behaves that way, so that the failure behaviour stays the same. Note that the new method takes the value first and the name second. Each call has to swap its arguments, and the name strings, including "parent" for the parameter called rv, must stay as they are so any exception text matches.

I could wrap the helper in a better name, but using the standard intrinsic directly is simpler. The rest of getItemOffsets, including the NO_POSITION handling, stays as it is. The same swap is needed in the other decorations, the fragment exception constructors, and the invoke actions, and each needs the import. A test should check that passing null for each parameter still fails and names the right parameter.